The weight and water-calculation code in Util is cluttered with casts that do nothing. Results of `v.getContext()` are cast to `Context` even though that is already their type. `weightNumber` is cast to `double` before being passed to `Util.kilogramToPound`. These casts make the spinner-setup and kg-to-pound code harder to read and hide the casts that actually matter. Please remove the redundant casts in these spots so the intent is clearer. Behaviour must not change: kg weights still convert to pounds, and the weight and activity spinners still select the same entries.

Right now the unit handling in Util checks whether `weightType` or `weightTypeString` equals "kg". If it does, it calls `Util.kilogramToPound((double) weightNumber)`; otherwise it uses `weightNumber` as is. The spinner-setup block also calls `Util.getWeightType`, `Util.getWeight`, `Util.getCurrentLocale`, `Util.getActivity` and the `ArrayAdapter` constructor, each time with `(Context) v.getContext()`. `View.getContext()` already returns a `Context`, so that cast is pure noise. `weightNumber` is probably a `Double`, since the code calls `weightNumber.intValue()` on it. Passing it to `kilogramToPound` unboxes it without an explicit `(double)`, so that cast can go too. Dropping these casts is purely syntactic and selects the same overloads.

The one cast I keep is `(double)` on `Util.getWeight(v.getContext())` when assigning to `weightNumber`. `getWeight` probably returns a `float`, given that elsewhere it is cast straight to `int`. A `float` cannot be autoboxed into a `Double` directly, so removing that cast would likely break compilation, or at least change what is boxed. The other casts of `weightNumber` to `double` are a different case. I could also have left everything alone or extracted a local `Context`. But `v.getContext()` is cheap, and repeating it uncast reads fine, so plain removal is the smallest readable change.

The same tidy-up is worth doing across the other classes that have equivalent no-op casts, such as `Weight`, `AdvancedRangeBarChart`, `SchedulingService` and `ServingSize`. Each one still needs a look, so it is clear that truncation or integer division there is unaffected. For this file, a test should check three things: a kg weight converts to the same pound value, a non-kg weight passes through unchanged, and the weight spinner still selects the formatted whole-number entry while the activity spinner keeps the stored activity index.